The Javadoc in TutorialActivityTest carries screen codes such as S3, S17 and S18 beside its descriptions. These codes mean nothing to a reader of the test and go stale if screens are renumbered. The comments should describe the behaviour in plain words only, with no screen codes.

The class comment and the comment on optionsLeadToTheLoginAndItsTools say what the tests check. The class comment covers the tutorial opened from the country screen, with its per-page titles and descriptions and the Next button leaving the last page. The method comment covers the Get started choices, the login, the held logo opening the style template, and the environment label opening the environment sheets outside production. Mixed into this are parenthetical codes, S3, S18 and S17, that point at some external screen numbering. That numbering is not defined anywhere in the test. I drop the parentheticals and keep every sentence otherwise as it is.

This touches only comments, so there is no behaviour to test and no assertions change.